When a screen or its scope goes away while a temperature update is in flight, the cancellation is caught by the general exception handler. That handler treats it as a failure: it resets state and shows the "something went wrong" path. Cancellation should propagate normally instead. A real failure should still get the existing handling.

Inside `collectTemperature`, the code emits `BaseState(true)`, calls `callPost`, and collects the result with a `TemperatureCollector`. A single `catch (e: Exception)` wraps all of that. In Kotlin, `CancellationException` is an `Exception`. So when the collecting coroutine is cancelled, the handler swallows the cancellation and runs the failure handling on a scope that is already dying, which probably includes emitting `BaseState(false)` and showing a message. Swallowing cancellation also breaks structured concurrency.

I'll put a `catch (e: CancellationException)` ahead of the general catch and rethrow from it. I prefer this to checking `isActive` or `ensureActive()` inside the general catch because it is the plainest form. It also matches the same guard I'm adding in the other repository helpers and view models. I'll update the comment to note that cancellation no longer resets the state. A test should cancel the collecting job and assert that the cancellation propagates with no `BaseState(false)` emitted, and that a non-cancellation exception still gets the existing handling.